The generated DAOs convert enum-like columns (icon image, colors, category type, transaction type, account filter type) through two separate converter holders. The room member DAO uses one, the category and filter DAOs use the other, and the color helpers carry different names per entity. This split makes it easy for the same column type to be encoded differently depending on which DAO writes it. All DAOs should use a single shared set of type converters with one naming for color conversion. Stored values and null handling must not change.

Right now the room member DAO reaches into `Converters`. It calls `Converters.INSTANCE.iconImageToString` when binding the icon type into column 10 on both insert paths. It calls the static `Converters.stringToIconImage` in every cursor-reading query, and `Converters.stringToIconColor` for the single-column color list query. The category DAOs and the filter DAO use `Converters2` instead, with `chartColorToString` for chart colors. The same icon image and color concepts therefore pass through two holders, and their color helpers are named after different entities. Nothing ties the two together, so a later edit to one could quietly change the stored string for a column that another DAO reads.

My plan is to point every DAO at one holder, `TypeConverters2`, and give color conversion one name: `appColorToString` and `stringToAppColor`. In this file that means swapping the receiver on each icon-image call and replacing `stringToIconColor` with `stringToAppColor` in the color list query. I considered leaving `Converters` in place as a thin forwarder. I'm not doing that because it keeps two entry points alive, and they would likely drift apart again.

I want to keep the call forms exactly as they are. Here `iconImageToString` goes through `INSTANCE` while `stringToIconImage` is called statically. In the filter DAO, `accountFilterTypeToString` also goes through `INSTANCE`, while the category DAOs call their converters statically. So the new holder probably needs the same static exposure for those methods that the old holders had. I still need to confirm that on the Kotlin side, or the Java here will not compile.

The edge cases are about nulls and typing. Bind sites already bind SQL NULL when the converter returns null. The read side treats the icon as null only when both the type column and the color column are NULL. That logic stays as it is. The riskier spot is the color list query. It builds a raw `List` whose elements are whatever the color converter returns. If `stringToAppColor` returns a different type than `stringToIconColor` did, nothing fails at compile time, and callers that cast the elements could fail at runtime. I need to check its return type and every caller of that query before relying on the rename.

Other pieces have to move along with this file. The category and filter DAOs switch from `Converters2` to the shared holder, and `chartColorToString` becomes `appColorToString`. The database class's type-converter registration probably needs to name the new holder, or Room will not find the converters. The old `Converters`/`Converters2` objects should be removed or emptied once nothing references them. Any other DAO that still imports them needs the same update.

A test should pin down that the encoding has not changed. Rows written before this work must read back the same, so I want to insert a member with an icon, read it back, and compare type and color. A member whose type and color columns are both NULL must come back with a null icon. The color list query must return elements of the type its callers expect. Category type and account filter type should round-trip too. A null filter type should keep binding NULL, which means a `type = ?` lookup matches nothing.